When a screen fails because the network is down or input is rejected, the loading dialog can stay on screen after the error toast appears. The user is then stuck behind a spinner. Failures should show the toast and close the loading indicator.

The UserInfoTest case for no network stops the Backend, opens UserInfoActivity and waits for the "网络连接失败，请检查网络" toast. Nothing checks what happens to the loading dialog afterward, so a failure path that leaves the spinner open still passes. The same gap probably exists in the other screens that show a loading dialog before a request: the agreement submit, the card update and the bind flow. So the production failure handlers probably need to dismiss the loading dialog next to the toast, and that needs a look in each activity.

The test should pin down that once the toast is seen, the most recent dialog from ShadowDialog.getLatestDialog() is not showing. That relies on the loading dialog being the last one created. In the bind case, the input dialog opens first and the loading dialog opens after it. That test should therefore also assert that the bind dialog itself stays open, so the user can retry without re-entering the card number.